StorageManager cannot be created the way the activity component's bindings create it. That wiring supplies a context, an executor, a storage tracker, a data source, a cache store, a download index and feature flags, and no constructor takes that set. StorageManager needs to accept exactly these dependencies so the component graph can build it.

Today StorageManager has one constructor. It takes the storage backend, work dispatcher, file opener, context, logger, a maybe value, a boolean, a provider, an executor service, the storage config and an object. The activity component's bindings pass a different set: a Context, an Executor, StorageTracker, DataSource, CacheStore, DownloadIndex and FeatureFlags2. Nothing can receive them, so that binding path has no way to build the class. Several sibling classes in the same wiring, such as Monitor, Sink, SyncWorker and DownloadManager, are getting the same treatment. I will follow their pattern and add a second constructor next to the first instead of reshaping the existing one, which its current callers still depend on.

The new constructor keeps each incoming value in its own public field. Where a name already exists, I give the new field a suffix, so context2 sits beside the existing context. The original fields get null or false. Code that reads those fields on an instance built this way will probably hit nulls, so their users need a look. A test should check that every argument lands in its matching field and that the old fields default to null or false.